The QR scanning screen calls the code scanner and the Custom Tabs builder through short, unclear method names (k0, g0, n0, t0, c0 on the scanner; Q, O, N, P, w on the builder). These do not read as the libraries' documented API, so the screen is hard to follow and probably does not build against them. Its permission hook override also uses a name that differs from the other activities'. Every call should go through the named library methods, with behaviour unchanged: camera choice, focus, flash, preview start and release, toolbar colour, title, share state and animations.

Today the screen sets up the scanner in an apply block. It calls k0(-1), sets formats to ALL_FORMATS, autoFocusMode to SAFE and scanMode to SINGLE, then calls g0(true) and n0(false). Both onResume and restartScanning call t0(), and onPause calls c0() before super.onPause(). The Custom Tabs builder gets Q for the toolbar colour, O for the title flag, N for the share state, and P and w for the animations. The property assignments and setCloseButtonIcon already use readable API names. The short calls are unclear, and I can't match them to what the scanner or androidx.browser expose. So I read each one from its arguments and the comments next to it.

Most of the mapping is clear from context. The "Start the camera" comment on t0 makes it startPreview. The "Stop the camera" comment on c0 makes it releaseResources. g0(true) and n0(false) are the autofocus and flash toggles, so setAutoFocusEnabled(true) and setFlashEnabled(false). k0(-1) is setCamera(-1); -1 probably selects the back camera in this library, and I keep the value as it is. On the builder, Q takes a colour int, so it is setToolbarColor. O takes webTitle, so it is setShowTitle. N takes SHARE_STATE_ON or SHARE_STATE_OFF, so it is setShareState. P and w take a context and two anim ids, one pair for entering and one for leaving, so they are setStartAnimations and setExitAnimations. The exit calls still pass -1 as the enter animation, and I carry that over exactly.

I could bring in a different scanner wrapper or rebuild the Custom Tabs setup. I won't. The aim is only to make the calls readable and buildable, with no change in behaviour. Order matters too. releaseResources has to stay before super.onPause(). The toolbar-colour branch still parses SettingVariables.customTabActionBarBackgroundColor with the alpha flag false when it is non-empty, and falls back to action_bar_background_color otherwise. The two AnimationType branches keep their resources, and NONE stays a no-op.

The permission hook is the other piece. This class overrides onPermissionChecked. The ID-card, selfie and webview activities override onPermissionDenied, onPermissionRequestResult and onPermissionRequested with the same PermissionType parameter. All of them should override one name, handlePermission. BaseActivity's abstract declaration probably has to change with them, and I still need to look at it and at its call sites. Here the override stays an empty no-op. The overrides in the other three activities still have TODO() bodies, which throw if they are called. I need to check where BaseActivity invokes the hook before I rely on that.

The same clean-up applies in LinearLayoutLoadingProgressDialog, for the action bar calls and ContextCompat.getColor. Its comments still mention z0/c0 and X, so they probably need rewording so they match the new method names. Further files change as well, and I'll check any other callers of the renamed hook.

For tests, I want the scanner lifecycle pinned down. startPreview should run on onResume and on restartScanning, and releaseResources should run on onPause. The Custom Tabs intent should carry the parsed or fallback toolbar colour, the show-title flag from webTitle, and SHARE_STATE_ON or SHARE_STATE_OFF from webShare. Each AnimationType should give the expected animation bundle. I also want a compile-level check that every BaseActivity subclass overrides handlePermission.